The JS bridge handlers still log through the older entry points of the shared logging utility, such as logInfo and logException. The codebase is standardising on that utility's current info and stack-trace methods. Every interface, this notify-aime-data one included, should log through them, so the call style is consistent and the older names can eventually go away.

In this interface both onEventAction overloads call the superclass and then log the incoming params through Log.logInfo(TAG, ...). After that they set the Browser's JS protocol string to NOTIFY_AIME_DATA. The logging is the only thing here that uses the older name. The fix is a rename at both call sites to Log.info, keeping the same tag and the same message text. That way log output and the control flow stay as they are. I'm not adding a wrapper or keeping an alias in this class. The point is to move every caller across, not to keep the old name alive locally.

The same change has to be applied across the other JS interfaces and helpers. That includes the fully qualified com.evtanix.util.Log calls and the places where logException becomes printStackTrace. I also need to check that Log.info has the same tag-and-message signature as logInfo. There is nothing behavioural to test here. A compile of the whole project confirming that no logInfo callers remain is probably enough.